Opening the main screen does not tell users that a newer app version exists. It should look for an update on its own at start, offer the new version, and download it with progress shown in a notification. Otherwise users stay on old builds unless they go looking.

Today the update test creates MainActivity and then calls AppUpdateUtil.checkUpdate(main) by hand, so it only proves the check works when someone invokes it. It says nothing about whether the main screen runs it. Probably the check is reachable only from another entry point, such as settings, which still needs a look. I want the main screen's own start to run the check, so the test should do nothing beyond setting up MainActivity.

I am putting the call in the activity's startup rather than somewhere global, because the offer has to appear over the main screen. Once it is there, the test keeps serving "3.12.0" with a 40000-byte apk, then accepts the update and follows the progress in the notification, and it no longer imports AppUpdateUtil. Tests that now start MainActivity must cope with the requests its start makes. StatisticTest, for example, drains those requests before setting its own dispatcher.